The album request in PersonalEstablishActivity builds its query in a RequestParams variable named `pa`. PluginActivity's feed loader does the same, and also uses a one-letter `w` for its AuthPlugWraper. These cryptic short names make the request-building code harder to read and search. Use descriptive names consistently across both activities, with no change in what is sent or how responses are handled.

In PersonalEstablishActivity the resume-time album load gets a RequestParams from AsyncHttpWraper. It fills in the mode, the peopleid set to tojid, the start and page-size keys (10000 for info, replies and clicks) and is_team set to "single". It logs the result with ZSLog.i and passes it to client.get against Constant.GUY_CIRCLE_BASE. The only problem is the variable name `pa`, which says nothing. The same pattern sits in PluginActivity's loadFeed, so I rename it to `params` in both places, and in PluginActivity I rename `w` to `wrapper`. The field `authWraper` keeps its spelling; fixing it would touch more code than this readability pass is meant to.

This is a local rename, so nothing outside the method can reference the variable. I keep every key, value, type and call order exactly as they are. I also leave the `ZSLog.i("onSuccess"...)` message alone, even though its label is misleading, because changing log text is outside this scope. The risks are a missed reference, which the compiler would catch, or an accidental edit to a key string. No new test is needed. A check that the outgoing request carries the same query keys and values as before, with is_team "single" here and "all" in the feed, would pin that down if one exists.